On the undeploy wizard, the "only revision" flag on the deploy attributes can stay stuck at TRUE. After choosing the sole revision and then picking a default or ordinary revision, the wizard still behaves as if the only revision were chosen. Each selection should leave both flags correct for the revision actually chosen.

Right now, when a revision is selected, the code checks `selectedTarget.isOnlyRevision(selected)` first. If it is the only revision, it sets IS_ONLY_COMPOSITE_REVISION to TRUE and IS_DEFAULT_COMPOSITE_REVISION to FALSE. The two other branches, for a default revision and for any other revision, set only IS_DEFAULT_COMPOSITE_REVISION. Whatever was stored for IS_ONLY_COMPOSITE_REVISION before is left in place. `_setDeployAttribute` probably stores into state that outlives a single pass, so an earlier TRUE leaks into a later selection.

The fix is to have every branch write both attributes, so the pair always reflects the current selection. An alternative would be to clear both flags once before the if chain. Instead I keep the pattern already used in the first branch, where each branch states its full result, and I update the comment to say so. The rule that the only revision wins over being the default stays the same. A test should first select an only revision and then a default revision, and check that the only flag ends up FALSE and the default flag TRUE. It should do the same with a non-default revision. Whether the outer else branch also needs to clear these attributes still needs a look.